The media folder VO still extends the app's own media base class and imports the media info type from its old common-library package. Neither matches the shared library the app now builds against, so this VO breaks the build alongside its sibling VOs. It should use the library's shared base VO and current media info type, while keeping the same folder-type mapping and trace output.

Right now MediaFoldVO extends MediaVO and imports MediaInfo from peltaren.android.common.contents.media. Its MediaInfo constructor maps MediaInfo.TYPE.IMEGE_FOLD to type 1 and VIDEO_FOLD to type 2, and toString prints the inherited `no` as NO[...]. In the library the app now uses, MediaInfo sits in app.media and its constants are under the nested MediaType. The shared parent is BaseVO in peltaren.android.common.data.db.vo, and it exposes the record number as `c`, a name whose meaning is unclear. I'm moving all the VOs together. LockFolderVO, MediaFileVO and LockFileVO get the same parent swap, and DeleteMediaService switches its List<MediaVO> parameters to List<BaseVO>. Otherwise the `instanceof` dispatch there won't compile against the new hierarchy.

I'm keeping the change mechanical: same 1/2 mapping and same trace labels, only renamed references. I'm not redesigning the mapping. Whether MediaVO still has any references after this needs a look before it can go. A test should check that an image folder gives type 1 and a video folder gives type 2, and that toString still prints the identifier under NO[...].